Tracking offer views in the offer DAO does not work: the methods for counting a view and marking an offer as seen are abstract and have no behaviour. Every visit should add one to the offer's view count. The last-seen time should only move when the previous visit is more than a minute old, so quick repeat opens don't keep resetting it.

Right now `incrementTotalSeen` and `markOfferSeen` on `OfferDao` are bare abstract methods annotated with `@Transaction`, with nothing saying what they do. Room can't generate a body for a plain `@Transaction` method the way it does for `@Update`. So I give both a default implementation in the interface. Each one changes the entity and then calls the existing `updateOffer`, and only that modify-and-write runs inside a single transaction, since the entity is read by the caller before it starts. `incrementTotalSeen` just bumps `totalSeen`. `markOfferSeen` always bumps `totalSeen`, but it only sets `lastSeen` to the current time when the stored value is older than `System.currentTimeMillis()` minus 60000 ms.

I could add separate `@Query` UPDATE statements, but that splits the logic across SQL and callers. Reusing `updateOffer` keeps it small, and it also updates the passed-in entity in memory, which callers probably rely on. I document the one-minute rule so it isn't taken for a bug. The comparison is strict, so exactly a minute doesn't move `lastSeen`. Tests should check three things: `totalSeen` goes up by one on every call, `lastSeen` stays put for a recent visit, and `lastSeen` updates for an old one (an initial value of 0 counts as old). Call sites probably still need a look.